The alignment and line-spacing setters on the date sticker carry numbered suffixes (setAlignment2/setAlignment3, setLineSpacing5/setLineSpacing6), and the text sticker has a setLineSpacingMultiplier2 that actually sets both multiplier and extra. The numbers say nothing about what each method does, and the "Multiplier" name is misleading. Callers in the editor views, the bean conversion and tests have to guess which variant records undo. I want these renamed to plain overloads of setAlignment and setLineSpacing, matching the text sticker's existing three-argument setLineSpacing, with the two-argument form recording undo and the three-argument form taking an explicit record flag. Behaviour must not change.

In DateDrawView today, setAlignment2(align, record) applies the alignment and returns true only when the value changed and an undo entry was pushed. A change made with record false, or while the sticker is disabled, still applies but returns false. setAlignment3(align) just delegates with record true. Line spacing follows the same pattern. setLineSpacing5(multiplier, extra, record) does the work, and setLineSpacing6 delegates with true. So do setLineSpacingMultiplier and setLineSpacingExtra, each passing the current value for the other half. The undo branch of the action switch (case 4 and 5) calls the recording-off variants after pushing a redo. The redo branch calls the recording-on ones. The copy routine uses record false everywhere so the copy starts with an empty history.

The suffixes are the only thing separating "records undo" from "takes a flag", and they differ between methods. That is hard to read at call sites like EditorView's single and multi-sticker alignment handlers, HorizontalEditorView, and StickerBean.toDateDrawView. In CharactersDrawView, setLineSpacingMultiplier2 is already a thin wrapper over setLineSpacing(…, true), so its name hides that it is the two-argument form of an existing method.

Java has no default parameters, so overloading by arity is the natural fit. The class already uses the trailing boolean record convention for setTextSize, setBold and the others in the copy routine. I am keeping the pair of methods rather than collapsing callers onto the three-argument form. The two-argument form is what the editors use, and forcing every caller to spell out true adds noise without changing anything. The overloads differ in parameter count, Layout.Alignment versus Layout.Alignment plus boolean, and two floats versus two floats plus boolean, so resolution is unambiguous. I still need to check StickerTool and CharactersDrawView for an existing setAlignment or two-float setLineSpacing with a clashing signature or different meaning, since a rename into an existing name could silently shadow or override something.

Argument order has to survive the rename exactly. setLineSpacing takes multiplier first, then extra, while the undo entry stores extra before multiplier to follow the ValueAction constructor. I am only changing names, so neither ordering moves. The javadoc on the alignment field refers to setAlignment2 by name and needs updating so it points at the renamed method. Return-value semantics stay as they are, because EditorView and HorizontalEditorView decide whether to push an Operation based on that boolean.

Everything that calls the old names has to move in the same change or the build breaks. That covers the undo and redo switches and the copy routine inside DateDrawView, and StickerBean.toDateDrawView. It also covers the single and multi-selection alignment paths in EditorView and HorizontalEditorView, the CharactersDrawView line-spacing callers in both editors and its own redo case 5, and StickerEngineTest. A project-wide search for the old names is probably worthwhile in case something else, such as reflection or other tests, refers to them.

For tests, the existing stickerUndoRestoresRecordedValues case should call the two-argument setLineSpacing twice, undo once, and still find the multiplier at 1.5 and the extra at 4. That pins down that the two-argument overload records, and that the stored extra/multiplier order round-trips. A companion check that the three-argument form with false applies the value but returns false and leaves nothing to undo would guard the distinction the old suffixes were meant to carry.